The gifts list response handler in the gifts fragment is named as if it handled payments, which misleads anyone reading or searching the code. It should get a name that says it handles the gift list response, in line with the naming cleanup happening across the fragments.

Right now the gift list API callback in GiftsFragment stops loading and, when the response is non-null, passes it to handlePaymentsGiftListResponse. That method takes a BaseResponse<GiftsListData>, checks isSuccess, and takes the gifts from the data. Nothing about it relates to payments. The "Payments" part of the name is probably left over from somewhere else, and it sends readers looking for payment logic that isn't there. Other fragments are getting the same treatment; FlexiProductDetailsFragment, for example, is renaming handleFliexProductsResponse to handleFlexiProductInfoResponse.

I will rename the method to handleGiftListResponse and update its only call site inside the response listener. It is private, so nothing outside the class can reference it, although I will still search the file for other callers. The Javadoc about rebuilding the adapter instead of calling setGifts stays accurate. Behaviour does not change. No new test is needed beyond the existing build and gift-list checks.